The referee fixtures team detail screen no longer compiles against the shared callback and section-adapter APIs. Its server-result callback and its section-header click listener don't match the current interfaces. It needs to build again, with the team player list and the headers behaving as before.

Right now the screen's call to refRepository.getTeamPlayers passes an object that extends ResultCallBack as if it were a class, with a constructor call. ResultCallBack is now an interface, so the object has to implement it without parentheses. The GenericHeaderHolder binding has a similar mismatch. It implements a non-generic RecyclerSectionExpandibleAdapter.OnItemListener with onClickItem(Sectionable). The listener is now generic and exposes onItemSelected. For headers it should be OnItemListener<GenericHeader>, with onItemSelected taking a GenericHeader.

Other screens such as the schedule, verify-teams and hotel change-date activities are moving to the same shape, so I'll keep this one consistent with them rather than adding an adapter shim. The header callback stays empty, so header taps still do nothing here. The onResult body and its showLoading and enableButtons calls are untouched. The important check is that the module compiles and the team players still load. Other callers of these interfaces probably still need the same update.